The line showing how many report pictures are chosen goes stale. It only updates on one path, so after other changes to the picture grid, such as removing a picture, it shows the wrong number. It should always match the pictures shown.

Right now `pic_num` is only set inside one callback, right after the `if`/`else` whose `else` branch calls `checkUploadButton()`. It uses `readyToUploadLocalImages.size() - 1` there. Any other place that changes the list and refreshes `GridAdapter` leaves the label behind. Adding a separate `setText` call at each of those places would be easy to forget the next time. Every visible change already goes through the adapter's `notifyDataSetChanged()`, so I'll override it in `GridAdapter` and set the label there before calling super. I'll drop the old call.

I'll base the number on `getCount() - 1`, because the grid holds one extra add cell beyond the pictures. This keeps the label tied to what the grid actually shows. I still need to look at `getCount()`. If the add cell is left out once the picture limit is reached, subtracting one would undercount. A test should add pictures, remove one, and check that the `upload_report_right` text shows the right number each time.